The upgrade-dialog click path is hard to read and maintain. BillingUpgradeClickListener depends on a class named MainFragment$e$a and reaches the fragment through fields called this$1 and this$0. The names say nothing about their role, and the dollar signs look like generated inner-class names. The listener should depend on a clearly named owner type with descriptive fields, and clicking upgrade must still start the Pro purchase with the fragment's activity.

Today the listener holds a MainFragment$e$a. In onClick it walks this$1.this$0 to reach the owner. From there it takes the activity-scoped billingViewModel and pushes requireActivity() into billingViewModel.activitySubject.activitySubject. The chain works, but nothing in the names says it is "dialog → upgrade dialog → owning fragment". The class comment has to explain it, and a reader has to open the other class to follow it. I'll rename the holder class to UpgradeDialogOwner and its nested e to UpgradeDialog. The fields become upgradeDialog and owner, so the access path reads upgradeDialog.owner. I considered flattening the chain so the listener holds the Owner directly. I'm keeping the nesting because the rename changes only names, keeps the structure the same, and keeps this a small, reviewable step.

The renamed class moves to its own file, and its doc comment has to be updated to the new path. In this listener the field type, both constructors and the two accesses in onClick all change, and so does the import. Anything else that still references MainFragment$e$a or the e class probably needs the same update; I'll search the project for them. Behaviour must not change. A test should build the listener from a MainFragment, invoke onClick, and check two things: the billing view model's activity subject emits the fragment's requireActivity() result, and a null dialog argument is still rejected.